PushActionHandler_Factory is declared against the unclearly named types d_2 and a_2 rather than Dagger's standard Factory and javax.inject.Provider. Several sibling factories, such as LogoutReceiver_Factory, ScanPathsManager_Factory and StateSyncManagerFactory, are moving to those standard types. This one needs to follow, so that the dependency graph can build it from ordinary providers and the wiring reads the same way across the codebase. Behaviour must not change: every get() still creates a new PushActionHandler and pulls each dependency from its provider at that moment.

Today the class implements d_2 and holds eleven fields typed a_2<T>, one for each dependency: Context, NotificationCenter, AppUpdateHandler, Logger, AuthSession, DeepLinkRouter, ViewIntentFactory, UriUtils, a String app scheme, ActivityConfig and ActivityLauncher. The constructor takes the same eleven a_2 parameters and assigns them one to one. What d_2 and a_2 stand for is unclear from their names. That is the real problem: the class does not speak the Factory and Provider vocabulary that its sibling factories are adopting, so it cannot be fed plain javax.inject.Provider instances.

I am changing only the types. The class will implement Factory, and every field and constructor parameter becomes Provider<T> with the same type argument and the same name. The assignments and the get() behaviour described in the class comment stay as they are. This matches LogoutReceiver_Factory and the other factories, which also use the raw Factory. I am keeping the raw form here rather than adding a type argument to this class alone, because mixed styles in a batch of identical edits would be confusing.

The field names do not match their types in several places. deepLinkHandlerProvider holds an AppUpdateHandler, pushMessageProvider holds an ActivityConfig, and deepLinkIntentFactoryProvider holds a DeepLinkRouter. I am leaving those names alone, because renaming them now would blur a purely mechanical type change. Because one parameter is typed Provider<String> and several are generic, I need to make sure parameter order is preserved exactly. Every call site that constructs this factory, and any create-style helper in the rest of the file, probably also takes a_2 arguments and must move to Provider. The imports for javax.inject.Provider and dagger.internal.Factory need a look and probably need adding, as they did in the sibling files. Any remaining references to d_2 or a_2 elsewhere in the file also need checking.

A test should build the factory from simple Provider lambdas or mocks and call get() twice. It should confirm that each call yields a fresh PushActionHandler and that every provider is queried on each call. It should also check that each dependency reaches the intended constructor slot, so a swapped argument would be caught.